The getters for id, knowledge type and knowledge id on the knowledge-level record return the wrong fields, so callers get the type when asking for the id and the last time when asking for the type. Each getter should return the field it is named after.

Right now `getId()` returns `knowledgeType`, `getKnowledgeType()` returns `lastTime`, and `getKnowledgeId()` returns `level` as an int. The class comment and the Javadoc on each getter describe this mismatch as if it were intended. Any caller that trusts the names gets the wrong value. I am fixing the getters themselves. Working around the mismatch at every call site would keep a trap in place for the next person who reads the code. After the fix, `getId()` returns `id`, `getKnowledgeType()` returns `knowledgeType`, and `getKnowledgeId()` returns `knowledgeId`. I also drop the comments that documented the crossed mapping, since they would now be false.

`getKnowledgeId()` changes its return type from int to String. Any caller that assigns it to an int or does arithmetic on it will stop compiling, so I need to check those callers. Callers that relied on the old crossed values, for example reading the type through `getId()`, probably exist and need a look too. A test should set each field to a distinct value and assert that every getter returns its matching field.